The booking list sometimes crashes. This happens when a booking reply arrives late, after the user has left the screen, and the list then binds rows. Rows in the current tab should still show the cancel label without crashing, for patient and doctor views alike.

In the adapter's bind code for "current" bookings, both the patient branch and the doctor branch set the cancel button's label through BookingDuoFragment.this.getString(R.string.cancel). Fragment.getString goes through requireContext(), so if a network reply comes back and the list binds after the fragment has been detached, that call throws IllegalStateException. The row content does not need the fragment at all. The adapter already holds a context, so I'll resolve the string from that in both places.

I could check isAdded() before binding, but that would leave rows half-bound and spread guards through the file. Reading the string through the adapter's context keeps the label the same and drops the dependency on the fragment's lifecycle. I should still check whether other lines in the bind path call fragment-bound methods, such as getString or getResources on the fragment, and fix those the same way. A test should let a booking reply arrive after the fragment is detached. It should check that nothing throws, and that a current row still reads the cancel text for both user types.